On the card info screen, the trade history can come back with only placeholder entries dated "00000000". The list view then shows with no rows and no "no records" message, so the user sees a blank area. The message should appear whenever no trade rows are actually displayed.

The method clears mData and reads getTradeInfo() into tradeInfo. It then decides visibility from tradeInfo.size() before the loop runs. The existing comment says it plainly: an empty list shows only tradeTxt, but a list whose entries all carry date "00000000" still shows lvTradeInfo with no rows. The loop is what decides which trades become TradeInfoBean entries in mData, and entries with that placeholder date are probably the ones that never get added. So the raw count and the count of displayed rows can differ, and the toggle is keyed to the wrong count.

The fix is to drop the early check and set tradeTxt and lvTradeInfo from mData.size() once the loop is done, just before mTradeAdapter.notifyDataSetChanged(). I won't pre-filter tradeInfo separately, because that would duplicate the loop's skip rules. Checking what was actually added keeps the UI in step with the adapter, since the adapter is backed by mData. The outdated comment goes away with the old check. The sibling card activities use the same pattern and get the same move.

A test should cover three cases. With an empty list, or a list whose entries all have date "00000000", tradeTxt should be visible and the list gone. With at least one valid trade, the list should be visible and the text hidden.